The margin trading data for a stock carries only the date, close, financing minus securities lending, and financing balance. It needs to show each day's margin traded value, that value's share of turnover, and the securities lent volume, so the margin trading view can display them.

Right now MarginTradeBean holds tradeDate, a nullable closePrice, and two Double fields that default to 0.0: tradeDiff and finVal. The response probably already carries more per-day figures, and these get dropped because the bean has no fields for them. I'll add tradeVal and secVol as Doubles that default to 0.0, the same way as the existing amounts. I'll make tradeValPct a nullable Double instead. A missing share of turnover should stay different from a real zero so the UI can show a placeholder, the same way closePrice is already nullable. I'll add the new fields after the old ones with defaults, so existing positional and named constructions still compile. I'll also update the KDoc to list them.

Still to check: the JSON field names in the backend response must match these property names, and whatever renders the margin list has to use the new fields. A test should parse a sample payload and check all three values. It should also check that a payload with no percentage leaves tradeValPct null, not 0.0.